Several call sites in the app tile composables still build their remembered helpers and lambdas through classes with opaque names such as ino, ndg and jjd. Anyone reading the animation-progress reads, the docked-state initializer or the chip caption content cannot tell what each object does without jumping to it. These helper classes should have descriptive names that say what they are for, so the composables can be read on their own. Behaviour must stay exactly the same.

Right now AppTileComposables builds remembered objects with constructors like ino(animationState, 13), ino(widthFactor, 0), ino(alpha, 2), ndg(isDeviceAwake, 1) and jjd(label, currentTextAlign, 3, null). The integer argument looks like a selector for one shared class that handles several cases. For ino, the widthFactor and alpha call sites read an animated value as a progress value, and the animationState one builds onFinish, so AnimationProgressReaders fits. ndg supplies the initializer remembered under isDeviceAwake for isDocked, so DockedStateInitializer fits. jjd is the content lambda handed to dzc.z for the chip caption, so ChipCaptionContentLambda fits.

I'm keeping these as renames only. I could split the multi-case classes into one class per selector, but that would change how objects get built and cached inside the remember blocks (composerImpl.R and composerImpl.ab). It would also touch whatever else uses those selectors, and the point here is readability, not changing structure. The selector integers, the change checks (group.C, group.E, the flags and 0x380 == 256 test) and the caching order all stay as they are.

Since the classes are defined elsewhere, I have to rename the class declarations too and update every other place that builds them. Those places probably include other composables that pass other selector values, so I need to search the whole project and not just this file. No behaviour test is really needed, because the change is the same if it compiles. An existing UI or screenshot test for tile animations, the docked state and chip captions should pass unchanged.